On the electricity query screen, picking a room and tapping query fills in the room address, but the list of the room's electricity records stays empty. The history comes back from the backend and should show up in that list. Users need it to check past amounts before paying.

ElectQuery declares histList as List<?>, and its own doc comment says callers must cast the elements themselves. The activity's query callback sets tv_address from getRoomInfo() and then calls electricityAdapter.notifyDataSetChanged(), but it never moves anything into mList. So the adapter refreshes against stale or empty data. With a wildcard type, adding the history to mList would need an unchecked cast, and that is probably why it was never wired up.

The element type is Electricity, so I am typing the field, the getter and the setter as List<Electricity> and updating the doc comment. This is better than casting at the call site because the JSON mapper can build real Electricity objects from the field's declared type. A cast would not do that: it could leave maps in the list and fail later. In the activity I clear mList, add all of getHistList(), and then notify. Clearing first stops repeated queries from piling up duplicate records. A null histList would throw in addAll, so I still need to check what the backend sends when a room has no records. The test should query a room, wait for the list to show the expected count, and check that an item is a real Electricity with the right getAmount_Money().